The resize-list assistant screen can fail when the included selection-info layout reports a change. The change handler still casts that object to SelectionInfoBinding, but the include is now created as a CheckBoxActionBindingBase. Change callbacks should be handled without error, and the comment should name the real type.

In AssistantResizeListBinding, the handler for field changes on local field 0 casts the incoming object to SelectionInfoBinding before checking fieldId and setting the 0x1 dirty flag. The included layout "fragment_edit_list_selection_info" in slot 2 is probably created as a CheckBoxActionBindingBase, since that is what the constructor casts it to. If so, every change notification from the include throws a ClassCastException. The static block's comment also still names SelectionInfoBinding, so it sends the next reader the wrong way.

The local variable appears to have no use in the code that follows. The handler only needs the field id to set the dirty flags. I could change the cast to CheckBoxActionBindingBase, but that keeps a cast that does nothing and can break again. Deleting the declaration is simpler. I also update the comment so the layout name and the constructor cast stay paired under the right type. A test should send a change from the included binding with fieldId 0 and confirm that no exception is thrown and that the 0x1 dirty flag is set.